Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. Those casts are redundant noise that lint flags. They should go everywhere, in adapters such as the handler-list pinyin adapter and in activities, without changing behaviour.

In the handler-list adapter's child view method, the name TextView, the check ImageView and the row LinearLayout are each fetched with findViewById and cast by hand. The same pattern appears in the consultant pinyin adapter and in several activities that inflate row layouts in loops. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. That inference probably depends on the project's compile SDK being new enough, which I still need to confirm.

The fix is purely mechanical. I drop each cast and keep the declared local type, so every variable keeps the same type and the same lookup. I don't want to switch to view binding or a holder pattern here, because that would change structure in a sweep meant to be behaviour-neutral. A wrong declared type would still fail at runtime, just as the cast did. So a build with no new warnings, plus a quick check that the lists still render names and check marks, is enough.